The `PermissionsChecker` is obtained across the DI components from a class called `UserNameModule`. Its name says user names, and the components call it through several different methods. The provider should be named for what it returns and be reached through one consistent entry point, so readers can find it and trust it.

Right now `createLoansRepository` in `ErrorActivitiesComponent` returns a `PermissionsChecker` by calling `UserNameModule.provideUserName(loansModule, ActivityFactory.provide(appModule))`. Other components reach the same provider in different ways. Some call `provideUserName`, some `providePermissionsChecker`, some `provide`. The import path also varies between `app.di`, `core` and `app`. The name hides what the object is, and the inconsistency makes the call sites hard to search. I want a single provider named after its product, `PermissionsCheckerFactory`, with a single `provide` method. I'll update this file's import and call while leaving the arguments and their order alone.

Renaming only the method while keeping `UserNameModule` would fix half the confusion, so I'm replacing the class reference itself. Every component must move together, including the ones importing from `core` or `app`. I also still need to check for any remaining `UserNameModule` references elsewhere. A compile of all components would confirm nothing was missed. A test should confirm that each component still returns a working `PermissionsChecker`.